Whenever the test helper `Phone.serversReachable(...)` runs, it builds a TLS context that trusts nothing, even when it is asked to make servers reachable again. Restoring reachability should just put the default HTTPS socket factory back, without that unneeded setup, so the true case stays plain and cheap to read.

Right now `serversReachable` always gets an `SSLContext` for "TLS". It then loads an empty `KeyStore`, initialises a `TrustManagerFactory` with it and initialises the context with those trust managers. Only at the end does it pick, through a ternary, between `SSLSocketFactory.getDefault()` and the trust-nothing factory for `HttpsURLConnection.setDefaultSSLSocketFactory`. When `reachable` is true, all of that setup runs and is then thrown away. It also means restoring reachability can fail through `getInstance`, `load` or `init` exceptions that have nothing to do with the default factory.

I will test `reachable` first. If it is true, I set the default factory and return. The false branch keeps the same steps as today, with the context created just before it is initialised. A single ternary is shorter, but it forces the setup to run for both branches. The signature and the `throws Exception` stay as they are, so callers need no changes. A test should call `serversReachable(false)` and check that an HTTPS call fails. It should then call `serversReachable(true)` and check that the default factory is set again.